The OpenPGP subpacket value classes each extend a different base class and have their own setup calls and field names. Byte-array subpackets such as preference lists should trace their bytes the same way as the other typed values, through one shared base. Shared tests can then check every type the same way.

Today ByteArrayValue extends BaseValue. Its constructor calls setup(11, 4, false) and sets typeCode to 3. Its toString walks getLength() bytes, appending each through Formats.formatByte into an output buffer, and returns output.text(). BinaryValue, DefaultParameterSet and DefaultPollingConfig do the same job but each has its own base class and its own names (init/kind, configure/mode). Because of that, the type code, flag and trace indent are spread across unrelated hierarchies. Rather than adjust BaseValue, I am moving all of them onto TypedValue. That means calling setTypeWithFlag(11, 4, false), setting indentLevel to 3, looping over getBytesLength(), and writing into the shared trace buffer with ValueFormat.formatByte.

One edge case is formatByte, which prints each byte as its unsigned number, so a negative byte shows as 128–255. The other subclasses and whatever still uses BaseValue probably need a look. A test should set bytes 9, 8, 7 and check that toString ends with "\t\t\tBytes: 090807, 9, 8, 7".